When the wish list is open and empty, it shows the empty hint. If a works is then added from elsewhere and the list reloads, the new row appears but the empty hint stays above it. The hint should disappear as soon as the list has works.

In the non-empty branch of WishListFragment's load handler, the first load with data calls WishListRepo.initCheckedStatus and then appends the divider and rows to items without clearing them. Only later loads clear items first. The empty branch does clear and add PageEmptyHintEntity. So if the page first loads empty and a works is added while it is open, the next load is probably still treated as the first one. It appends the works under the leftover hint. The old comment even admits that the first load appends to whatever is already there.

The checked-status seeding is a separate concern, so I keep it gated on isFirstLoaded. I clear items unconditionally before rebuilding, which makes every load start from scratch. I update the comment to match. The test opens the wishlist empty and waits for the hint. It then creates work 102, waits for "Gardens of Salt", and asserts the hint text is gone.